On the music "more" screen, network problems leave things broken. If a page request fails, the screen stays stuck in its refreshing state, so the user cannot load more. If the hot-singer recommendation response is malformed or empty, the app crashes. A failed request should let the user try again, and bad data should be skipped without a crash.

Two callbacks go through OkHttpUtils.doGETRequest. In the first, onFailure is empty, so the isRefreshing flag that was set before the request is never cleared. My guess is that flag blocks any further load attempts, which would leave the list stuck after one network error. I plan to reset isRefreshing to false inside onFailure. I'll post that through runOnUiThread so it runs on the same thread where the flag is probably read and set, instead of on OkHttp's worker thread.

In the hot-singer callback, onResponse passes the body straight to gson.fromJson for ProtalBean and then to MusicParser.parseHotSinger. Malformed JSON throws JsonParseException on the background thread. An empty body makes fromJson return null, which probably crashes inside the parser. I'll catch JsonParseException, log it, and return. I'll also return when the bean is null, so we never touch mRecommendItems or post UI work with bad data. A test should send a failure and check that refreshing can start again. It should also send invalid JSON and an empty body and check there is no crash and mRecommendItems stays unchanged.